The DaggerHomepageComponent setup calls opaque names, dagger.a.c.a and HomeRepositoryFactory.newInstance, that match neither the real Dagger library nor the project's other factory conventions. That makes the wiring hard to read and likely won't build. It should use the real, readable names so the component compiles and is clear.

In initialize, the homepage component wraps the API, user manager and Picasso factories with dagger.a.c.a. I can't tell what that name refers to. Judging by the sibling components, it plays the role of Dagger's scoped-provider wrapper, which caches one instance per component. The repository provider comes from HomeRepositoryFactory.newInstance and takes the context factory and apiProvider. I'm replacing each wrapper with dagger.internal.ScopedProvider.create and calling HomeRepositoryFactory.create instead. That matches how the homework, challenge, classes and user components are being aligned, where the repository factories also move to create. The ordering comment stays true, since apiProvider is still assigned before the repository.

HomeRepositoryFactory probably needs to expose a create method with the same (context provider, api provider) argument order. I still need to check that, along with whether anything else calls newInstance. The subscription factories deliberately stay unwrapped, so each injector gets its own. A test should confirm the component builds. It should also confirm that repeated injections share one API, user manager and Picasso instance, while each injector still gets its own RxSubscriptionCollection provider.